The view binders, URL and dialog helpers, and activities type their host as the app-specific ActivityHost wrapper, even though the real host is always an AndroidX FragmentActivity. They should take the standard FragmentActivity directly. That drops an unnecessary layer and lets any FragmentActivity be passed without adapting it.

ScamWarningViewBinder is a lazy Function0 that holds its host only to inflate and bind the scam-warning layout. It throws a NullPointerException naming the first missing view ID. Its field and constructor are typed as ActivityHost. The same holds for the other binders (ViewBindingFactory, DisclaimerBindingFactory, LayoutBinder, PreviewViewFactory) and for UrlOpener.openUrl and the DialogUtils helpers. DisclaimerActivity casts itself to that type and LearnMoreActivity assigns itself to it when they build the binding. Because every caller is really a FragmentActivity, I am switching the field, the constructor parameter and the import to androidx.fragment.app.FragmentActivity. I am not adding adapters on top of the wrapper.

This has to happen everywhere at once. In DialogUtils, FragmentHost becomes Fragment, because Fragment.getActivity() already returns a FragmentActivity. The invoke() body should still compile as long as it only uses inflater access that FragmentActivity provides, but I still need to check that. A test should construct the binder with a real FragmentActivity and confirm it still binds the layout and reports the first missing ID.